A class that wants to listen to both mosaic and graffiti stroke changes probably cannot, because both listener callbacks share a name and take a List, so the signatures collide. The mosaic stroke callback needs a distinct name so one object can implement both.

Today MosaicListener declares onStrokesChanged(List<MosaicStroke>), and notifyStrokesChanged forwards the redo strokes to it when a listener is set. The graffiti feature probably has a listener with an onStrokesChanged method over its own stroke list. Generic types are erased, so a single class cannot override both methods, and a fragment or controller that handles both editors has to wrap one of them. Giving the mosaic callback its own name, onStrokesChanged2, removes the clash without touching the graffiti side or adding adapter classes. A more descriptive name would also work, but a plain suffix keeps the intent obvious and the change small.

Every implementer of MosaicListener, probably including lambdas and anonymous classes, must be renamed to match. Those implementers still need a look. The null check in notifyStrokesChanged stays as it is. A test should check that notifyStrokesChanged calls onStrokesChanged2 with the same redo list, that nothing happens when no listener is set, and that one class can now implement both listeners.